The address and billing screens keep their form text (names, mobile number, email, street, city, country, extra instructions) in a text type that is not the one the Compose text fields use. Different files even import it from different places, and one action uses a wrapper with an unclear name. Every field therefore has to be converted between that type and what the UI edits, and the two can drift apart. The view models and their update actions should hold and pass the standard Compose text field value directly, with the same text behaviour as today.

Today the billing view model seeds its fields from the wrapper type. It puts the mobile argument into `mobileNumber` when it is not blank. It fills `country` from `currentCountry`, falling back to "Qatar". It writes the geocoded address string into `street`. In the intent handler, `UpdateCity` writes the intent's text or "", `UpdateState` copies `currentAddress` into `street`, and `UpdateCountry` refills from `currentCountry` with the "Qatar" fallback. `additionalInstructions` starts as an empty wrapper. The delivery view model does the same kind of seeding through `setValue`. The action classes in `app.billing`, `app.address.ui` and `app.address.delete` all carry the wrapper as their payload.

The need is that the UI layer works in Compose's `TextFieldValue`. A separate wrapper, imported as `text.TextValue` in some files, `e1.TextValue` in another, and as `e1.B_2` in the delete package, means every field crosses a type boundary. It is also unclear whether those are even the same type. Adding conversion helpers at each call site would keep that boundary alive. It is simpler to make `TextFieldValue` the single type end to end: in the initial state, in every `update`/`setValue` call, and in each action's constructor. `TextFieldValue(text)` and `TextFieldValue()` map directly onto the existing one-argument and empty constructions, so the text each field ends up with does not change.

The type has to change everywhere at once or nothing compiles. That covers both view models, all the `Update*` action classes in the three packages, and the state holder's `additionalInstructions`. It also covers whatever `CardField` and `InputField` accept in `update`/`setValue`, which still needs a look. Screens that build these actions from text field callbacks probably get simpler, but I need to check them too. The email action's comment names the type, so its wording should follow.

One edge case matters. Several action classes note that equal texts make equal instances. `TextFieldValue` equality also covers selection and composition, so two actions with the same text but different cursor positions will no longer compare equal. Any deduplication or `distinctUntilChanged` on these actions or fields needs checking against that. Values built from a plain string get a default selection, so the seeded values behave consistently with each other.

Tests should pin down text, not types. A non-blank mobile argument should end up as the `mobileNumber` text. A null `currentCountry` should yield "Qatar" in `country`, both at init and after `UpdateCountry`. `UpdateCity` with null text should leave "". `UpdateState` should copy `currentAddress` into `street`, or "" when it is null. `additionalInstructions` should start empty. On the delivery side, a mobile longer than 8 characters should have "+974" stripped outside guest checkout.